Several plugins have a helper named `passwd` that actually opens a modal form so the user can enter a reason, such as for grey or black listing or for a regret action. The name suggests password handling and misleads readers. Rename it so it says what it does.

In this list plugin, `passwd(dynamicform, button)` returns early when `noBill()` is true. Otherwise it opens the given form, and the button key comes back as the action id that `closedCallBack` uses to tell grey listing from black listing. No password is involved, so the name only confuses anyone reading the button handlers. The merchant form plugin and the two remorse form plugins have their own `passwd` methods with the same meaning. I am renaming all four to `showReasonForm`, a name that describes the reason-entry dialog. Giving each class a proper name is a smaller step than merging them into one shared helper, and it changes no behaviour.

The method is public, so other code may call it by name. I still need to search the project for any caller outside these four classes and update it too. The arguments stay the same, and so do the `noBill()` guard and the callback ids. A test should check that clicking `yem_graylisted` or `yem_blacklisted` still opens `yem_cm_regigreting` or `yem_cm_blacklists`, and that the matching action id still reaches `closedCallBack`.